The contact screen content still calls the UI-kit composables through old holder names: Alerts.Alert, LoadingIndicators.LoadingIndicator and ScreenSetup.ScreenSetup. The other screens (picker, dashboard, image zoom) are moving to the consolidated app.ui.compose kit for alerts, the loader overlay and the status bar. The contact screen should use the same kit. Then it shows its status bar, overlay loader and alerts the same way the rest of the app does, and the old entry points can be retired without breaking it.

Today the ContentSection lambda does three things before and after its column. It first calls ScreenSetup.ScreenSetup. It then draws LoadingIndicators.LoadingIndicator with the screen's loading overlay, a default 0L, and the theme's secondary colour, and comments that it is drawn after the column so it covers the whole screen. Finally it shows Alerts.Alert when getAlertHandler() is non-null and isShowing(). The other screens are switching to AMAlertKt.showAlert, LoaderOverlayKt.AnimatedLoaderOverlay and the app.ui.compose package, so this screen is now the odd one out and still depends on holders that are going away.

I'll keep the change a direct swap of the call targets and leave the structure alone. The status bar becomes StatusBarKt.StatusBar(0L, $composer, 0, 1), so the colour argument is left to its default through the $default bit of 1. The loader becomes LoaderOverlayKt.AnimatedLoaderOverlay with the same arguments and the same default mask of 2. That keeps the secondary colour explicit. I keep it after the column so it still overlays everything. The alert becomes AMAlertKt.showAlert(shownHandler, $composer, 8), the same $changed value the picker and dashboard pass. I won't route this through the new Kotlin wrapper file, because this is Java-facing code that already passes composer and masks by hand.

The alert guard stays as is: a null check, isShowing(), a second read and checkNotNull. I still need to confirm that StatusBar's first parameter is a colour whose default gives the same look ScreenSetup gave. A test, probably a UI test, should check three things: the overlay appears above the content while loading, the alert appears only while the handler is showing, and the status bar styling is unchanged.